The stand-alone player test for a video the entitlement service refuses only checks that the refusal message appears and that no player is created. It never checks the plan offered alongside the refusal, or what happens when the viewer taps that plan. That paywall path is part of what the user sees, so it should be covered. A refused video should show the refusal, the plan that unlocks it and its price. Tapping the plan should reach the store, which can't be reached in the test, so the purchase is refused and not recorded. Still no player, and the video's stream is never requested.

Today the test's `Host` activity hands back the `PlayerViewModel` for every view model class its default factory is asked for. The refusal test serves an entitlement body with `isPlayable` false and an error message. It waits for "Subscribe to watch" to show up, then asserts that there are no players, that only the entitlement status path was requested, and that the player's current video is null. Nothing in it exercises the plan list or a purchase attempt.

The refusal screen probably renders plans through a `ViewPlanViewModel` taken from the same default factory. If so, returning the player model for it would fail with a cast error. The factory therefore has to branch on `modelClass` and return a separate `plans` instance, kept in the companion object next to `player`. I build that view model from the pieces the test already has: the app, `noBootstrap`, `appData`, `tokens` and `navigation`. For the rest I use `EventBus`, a fresh `AnalyticsManager`, a `SavedStateHandle`, an empty-flow `UserProfileUseCase`, a `LocationManager` and a default `ViewPlanUiState`. `CheckAvailablePlansUseCase` is wrapped around `unused()`, so any unexpected call to its repository stands out.

For data, the entitlement JSON gains a `plans` entry with id "svodAll" and name "Monthly". `PlanManager.offeredPlans` is seeded with a matching `PlanResponse` whose plan details carry 4.99 USD. The screen should then show "Monthly" and "$ 4.99/Monthly" next to the refusal text. I also save a session id and a user name. My guess is that tapping a plan as a signed-out user leads somewhere else, such as login, rather than to the store, but I still need to confirm that.

To tap the plan I add a `click` helper. It walks the semantics nodes of every root, picks the first node that has an `OnClick` action and a descendant whose text matches, and invokes that action. After the tap, the outcome is read from the `StandAloneVideoPlayerViewModel`. That is why `show()` now keeps it in a `model` field. I wait until `statusState` leaves -4, which is probably its initial value. The test then asserts that it equals `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE` and that `CommonUtils.isPurchaseCompleted()` is false. I only check what comes back from an environment that has no store; I don't try to force any other result.

Several pieces of state are global: `PlanManager.offeredPlans`, the purchase-completed flag and the companion view models. Teardown therefore clears `plans` and `model`, empties the offered plans and resets the purchase flag. That way the playable-video test and any later tests start clean. The existing cleanup of the user session already covers the credentials I save.

After the purchase is refused I idle the main looper once more. Then I keep the original guarantees: no player view, the entitlement status path as the only distinct request, and no current video on the player. Together these show that a refused purchase never leads to a playback attempt. The test name and the class comment change to describe the refusal, the plan, and the store refusing the purchase.